The audio player screen misbehaves in several small ways. When a track has no description, the title reads as a bare "listening to" phrase instead of the app title. The seek bar progress can end up refreshed more often than once a second. A blinking indicator keeps running after the player service goes away. Loading track info can crash when no playlist is set. Starting and stopping the screen quickly can leave the cache service bound or bound twice. Restoring the playing track can pick the wrong row. All of these should be fixed so the screen behaves predictably.

I am going through the player activity for lifecycle and state glitches that show up as bad titles, crashes and leaked bindings. The title helper always wraps trackDescription in R.string.listening_to, even when the description is empty. That gives a dangling "listening to" line. Its own comment says the result is never the bare description. I want an empty description to come back as "", so the caller can fall back to the app title. I should check that the caller really treats an empty string that way. The comment in the helper needs rewriting to match.

For the seek bar, while audioService.isPlaying() the code posts progressUpdater one second later. Nothing stops a second post from stacking on one that is already pending. This probably happens when the refresh runs from a service event as well as from its own tick. Each extra post becomes a parallel chain of refreshes. Calling seekBar.removeCallbacks(progressUpdater) just before postDelayed keeps exactly one refresh pending. I prefer that over a "posted" flag, because removing a runnable that is not queued does nothing.

The teardown that nulls audioService also clears trackInfoTask, trackInfoItem and the frosting image, but it leaves blinkTimer running. Anything the timer touches later would run against a player that is gone. I add a null-guarded blinkTimer.stop() there. The track info loader reads playlist.getFolder() with no check, while the next lines already handle a null or empty folder. Treating a null playlist as a null folder reuses that path, so the file is opened by its bare URI instead of crashing.

Binding is the largest item. The audio service already tracks serviceBindRequested so onStart does not bind twice before the connection is confirmed. The cache service uses only cacheBound, which becomes true only in the callback. A stop and start before that callback therefore binds again. Also, onStop unbinds only when serviceBound or cacheBound is true, so a bind that is still pending is never released. I give the cache a matching cacheBindRequested flag, set when the bind is asked for. onStop now unbinds when either the bound flag or the requested flag is set, and resets both. I will also check whether the cache connection's disconnect callback should clear the new flag. One edge case is unbinding a connection whose bindService call returned false. The return value is ignored here, so that path still needs a look.

The index restore compares servicePlaylist.getItem(savedIndex) with the service's current item. That only shows the service playlist is consistent with itself. What matters is whether the row in the activity's own playlist at that index is the playing item. isSamePlaylist can probably match lists whose contents differ, and savedIndex may then be out of range locally. I check playlist.isValidIndex(savedIndex) first and compare against playlist.getItem(savedIndex). If either check fails, the index drops to -1 and the existing search runs instead.

Tests should pin down several cases. An empty description must yield the app title, and a non-empty one the formatted string. Repeated play notifications must still leave one refresh per second. A quick start and stop before either service connects must leave no binding, and starting again must bind once. A null playlist must not crash track info. A saved index that is out of range, or points at a different item in the local playlist, must fall back to the search.